The workout tutorial player still goes through our own player wrapper types (VideoPlayer, DataSourceConfig, MediaItemBuilder, PlaybackSource, LoadErrorRetryPolicy) and reaches into HLS factory fields directly. It should use the standard Media3 ExoPlayer API for loading the HLS stream, playing and seeking. That lets it compile against the real library and stay consistent with the player view. Behaviour must stay the same: the same user agent, bandwidth reporting, chunkless preparation, five load retries, the HLS MIME type, stop-then-replace-then-play on source change, play on resume, and seek to the live position.

Right now the workout-loading branch reads workoutVideoPlayerView.player as a VideoPlayer. It builds a DataSourceConfig and assigns userAgent and bandwidthMeter directly. It creates an HlsMediaSource$Factory and sets allowChunklessPreparation and loadErrorHandlingPolicy as fields. It builds a MediaItemBuilder(0) with a uri and mimeType, then passes buildAlternate()'s result to createMediaSource to get a PlaybackSource. The play branch and the seek branch also type the player as VideoPlayer. The seek branch calls a three-argument seekTo with a trailing false. None of this is the public Media3 surface. The imports already point at androidx.media3, but with a `$`-style nested class name that the Java source cannot use as written.

The need is to express the same setup with the real Media3 types. The player becomes ExoPlayer, which means the player field on WorkoutVideoPlayerView probably needs to be declared as ExoPlayer too. I'll have to check that class and whatever creates the player. The data source config maps onto DefaultHttpDataSource.Factory. The user agent goes through setUserAgent. The bandwidth meter goes in through setTransferListener, which needs workoutVideoPlayerView.bandwidthMeter to be a TransferListener, probably a DefaultBandwidthMeter. That is worth confirming. The HLS factory becomes HlsMediaSource.Factory, built from that data source factory. Its options go through setAllowChunklessPreparation(true) and setLoadErrorHandlingPolicy(new DefaultLoadErrorHandlingPolicy(5)). That keeps the retry count of 5 from LoadErrorRetryPolicy(5), since the constructor argument is the minimum loadable retry count.

The media item uses MediaItem.Builder with setUri and setMimeType("application/x-mpegURL"), then build(). I am dropping the unclear constructor argument 0 and the buildAlternate call. The standard builder needs neither. The result of createMediaSource is a MediaSource, so the local variable type changes to that. I considered keeping thin adapters around the old wrapper names. That would only hide the library behind another layer that still has to be kept in sync. Using Media3 directly is simpler and matches what the view hands us.

For seeking, ExoPlayer exposes seekTo(mediaItemIndex, positionMs) with no third flag. It is unclear what the trailing false meant in the old call. The public two-argument form is what's available, so I pass getCurrentMediaItemIndex() and the long position. The rest of the seek branch stays as it is: the null check on the player and the later seekLive.setValue. The play branch only changes the variable type. player.play() is already the Media3 method name.

The flow after the source is built stays the same. The player is stopped, the single new source is swapped in, and then it starts. I need to make sure the existing calls there resolve on ExoPlayer, most likely setMediaSources with a singleton list or an equivalent, plus prepare/play. The Collections and List imports suggest a singleton list is used. Edge cases stay as they are: a null view or null player skips the work silently. Updating the imports is part of this. The bogus `$` import goes, and MediaItem, DefaultHttpDataSource, ExoPlayer, HlsMediaSource, MediaSource and DefaultLoadErrorHandlingPolicy come in.

A test should pin down what the player receives once a streamable workout is emitted. It should check that the media item's URI equals Utility.updateUrlQuery's output and that the MIME type is the HLS one. It should check that stop happens before the new source is set, and that the seek branch calls seekTo with the current index and the emitted position. A mocked ExoPlayer is enough for the ordering and the argument checks.